If a user declines the privacy agreement on the splash screen and reopens the app while the same process is still alive, the splash skips the agreement dialog and goes straight on as if it were a hot launch. Declining should mean the agreement is asked again on every open until it is accepted.

In onCreate, BaseSplashActivity computes hotLaunch by comparing launchedIn against the current application, and then it always records the application in launchedIn. The record is written before the user has agreed. So when the user declines and the activity finishes, the process can survive and still hold that reference. The next splash sees hotLaunch as true and calls navigateNext(), and the UserPrefs.isAgreed check is never reached.

I want "launched in this process" to mean that startup actually completed. The fix is to set launchedIn only inside the afterAgreePolicy callback in start(), just before navigateNext(). The hot-launch branch does not need to set it again, because it only runs when the reference is already set. The test should decline the agreement, build a second SplashActivity, and check that a new agreement dialog appears instead of the one that was already shown.